The model test class has its own private helper that reads the picture currently shown by the shared image render. It reaches into the image panel's layered pane to get the label's icon image. A new graphics test suite needs exactly the same check for palettes, tiles and screens. Copying the helper into each test class would spread fragile Swing lookups around. The wanted outcome is that any test class can read the rendered image through the shared test harness, and that the model tests keep asserting the same pixels and sizes as today.

Today modelTest has a private static image() method. It fetches the JLayeredPane named panelImage from tabs.imageRender through app.get, takes component 0 as a JLabel, and casts its icon to an ImageIcon holding a BufferedImage. The texture test uses it four times: the alpha of pixel (0,0) with transparency off and on, the width after the zoom combo changes to index 2, and the width of the BTI texture. The graphics tests I'm writing (palette colours, tiles with default or chosen palettes, screens) need the same image, so a helper that lives in one test class is the wrong place.

I'll move the method into the shared app harness as a static image() with a short doc comment, next to the other helpers like data(). I'll keep the lookup identical, so behaviour stays the same. Inside app I'll use fully qualified Swing and AWT names rather than adding imports there. That keeps the edit to that class local. I could have put it in a new utility class instead. But app already holds get(), edt() and the rest of the UI-poking helpers, and tests already call it by that name, so it belongs there.

In modelTest every image() call becomes app.image(). Removing the private method leaves BufferedImage, ImageIcon, JLabel and JLayeredPane unused, so those imports go. I should confirm nothing else in the file still uses them. The model assertions stay as they are: alpha 255 then 0, width 24 after zoom, width 8 for the BTI. If they still pass, the move is correct. The new graphics test then covers the helper on palette and tile images too.